Search records written after a search come out wrong in the record list. The type is built from the query type rather than the page's own search type, so the list misreads it. The stored size is taken from the wrong view. The page's image bytes are never saved with the record. Records should carry the right type, the header's size and the page's own image data.

Today the runnable builds a record with the time, the uid, the subject id and the video tag. It sets a first flag of 1 for search types 41 and 42 and 0 for the rest, and merges that flag with searchActivity.getQueryType() through BitUtils.combineFlags. The record list reads type as the flag laid over the page's search type, so I switch to getSearchType() and to a BitUtils packing that matches that layout. I keep the 41/42 test as it is. For sizing, the code measures resultView, and it even reads the height back through the field instead of through the local variable. The size the list needs is the header's, so I take headerContainer into the local and read both width and height from that local. If the header is null or the record is null, the 0 set earlier stays. The measured size is also 0 until the view has been laid out.

The save step runs whether or not the PatchProxy redirect took over sizing, and it must stay outside that block. In place of getRecordType(), I pass the page's custom bytes, which are null for pages without an image. The save then goes through the cache's async entry, probably so the write leaves the calling thread. SearchRecordCache and the activity's getters still need a check that they match. A test should pin down four things: the type for searchType 41, for 42 and for another value; the width and height coming from the header; zeros when there is no header; and a save with the page's bytes, or null, even when the patch is supported.